The campaign card binding no longer lines up with the view fields its lottery base binding exposes. It still refers to the older, feature-specific view names, so the card's tags, stamp stock area, campaign name and period texts cannot be reached under those names. The card should again hide and show its three tags, the tags container and the stamp stock area, and fill in the campaign name, the title period, the stamp period and the stamp stock count exactly as before. The card has to build and look the same to users.

Today CampaignCardBindingImpl clears the layout tags of its views in the constructor and, in executeBindings, applies five visibilities and four texts when lotteryDirty is non-zero. It does this through fields named for the feature: layoutStampStock, tagNew, tagPickUp, tagUnread, layoutTags, labelCampaignName, textTitlePeriod, textStampPeriod and labelStampStockCount. The base binding's fields now probably carry generic names: contentLayout, firstTag, secondTag, thirdTag, footerLayout, titleView, descriptionView, dateView and noteView. Sibling bindings like BonusPointDetailBindingImpl and MileageCampaignBinding are getting the same kind of rename. Until this class follows, it references fields that are not there.

The risk is assigning the wrong view to the wrong value. The new names do not line up with the old ones by order. The unread tag is the view now called firstTag, the "new" tag is secondTag, and the pick-up tag is thirdTag. I map each old field to the new field that holds the same view object, not the one whose name sounds closest. On that basis, layoutStampStock becomes contentLayout and layoutTags becomes footerLayout. The campaign name goes to titleView, the title period to descriptionView, the stamp period to dateView and the stamp stock count to noteView. I keep the local values (stampStockVisibility, newTagVisibility, pickUpTagVisibility, unreadTagVisibility, tagsVisibility and the text values) and the lotteryDirty guard as they are. With bits 0 and 1 both clear, the views are still left untouched. The same nine fields are renamed in both the constructor and executeBindings so the tag clearing matches the bound views. Renaming the locals too would only add noise.

Other bindings that extend LotteryBinding, and any layout or fragment code that reads these fields, still need a look. A test should bind a model in which the three tag visibilities differ. It should check that unreadTagVisibility lands on firstTag, newTagVisibility on secondTag and pickUpTagVisibility on thirdTag, and that each of the four texts reaches its intended view.